The logout confirmation listener still calls a dialog helper from an old utilities package. That does not line up with the utilities the rest of the project now uses, so it breaks the build. Confirming logout should still show the "closing session" progress message and then restart loading through the main screen.

Right now `onClick` ignores which button index it gets. It calls `DialogUtils.show(activity, ...)` with the `R.string.close_session` text, then `MainActivity.startLoad(activity)`. Across the project, unclear call sites are being pointed at the real APIs: `enqueue` instead of `a`, `AppCompatActivity`, `Snackbar.make(...).show()`. This listener is one of the spots still tied to the old helper. The progress-dialog helper the project now uses is probably `ImageCompressor.showProgress` in `app.main.core.util`. That is an unclear home for a dialog method. Still, I would rather call the existing helper than write a second progress dialog or revive the old class, which would split the behaviour in two.

The order stays the same: show progress first, then call `startLoad`. The argument stays the activity plus the resolved string. I still need to check for other callers of `DialogUtils` and update them the same way. A test should click the listener and check two things: the progress message with the `close_session` text appears, and `startLoad` is called with the same activity.